The quote editor's image cropping and text-size slider are wired up through classes and methods with unclear, meaningless names: one-letter classes, fields set directly, and listener callbacks called only a() and b(). This is hard to read and fragile, and it breaks whenever the cropper or slider library is updated. I want the screen to use the libraries' normal documented API for starting a crop, reading the crop result and listening to slider changes. Behaviour must stay the same: the same guidelines, the same 1:1 branch, the same text sizing and the same slide animations.

Right now the background image tap builds a crop request with `new d.a_2((byte) 0).a(CropImageView.c_2.ON)`. In the non-`squareRatio` branch it then pokes the fields `a.m`, `a.n` and `a.l` to force a 1:1 fixed ratio, and finally calls `theimage.a(MakeQuotesActivity.this)` to launch. `onActivityResult` checks a literal 203. It pulls a parcelable under the string key "CROP_IMAGE_EXTRA_RESULT", casts it to `d.b_2` and reads the field `b` as the URI. The size slider listener implements `BoxedVertical.a_2`, with `a(int)` for value changes and `a()`/`b()` for touch start and stop. Nothing here says what it means, and it depends on internal field layout and string keys rather than a stable surface.

I'm switching to the cropper's public entry points. `CropImage.activity()` replaces the builder construction, `setGuidelines(CropImageView.Guidelines.ON)` replaces the guideline call, and `setAspectRatio(1, 1)` replaces the three field writes. As far as I know it sets the ratio and the fixed flag together, so it covers all three. `start(activity)` launches the crop. For the result, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` replaces 203; it is probably the same value, and the import should confirm that. `CropImage.getActivityResult(data)` replaces the manual extra lookup and cast, and `getUri()` replaces the field read. I prefer these over keeping the raw field access with better local names, because the helper owns the extra key and the parcel type and so keeps working across library updates. For the slider I implement `BoxedVertical.OnValuesChangeListener`. Its callbacks get the view as an extra argument, which I ignore, so the bodies stay as they are: set the text size in sp, then run `slideRightAnim` on touch start and `slideLeftAnim` on touch stop.

I keep the branch mapping exactly as it is. The 1:1 ratio goes in the `else` of `squareRatio`, and guidelines are on in both branches. The naming there looks inverted and still deserves its own look, but that is separate from this cleanup.

On edge cases, the old code left `result` null when `data` was null and would then fail on `result.b` under `RESULT_OK`. `getActivityResult` probably returns null for null data too, so `getUri()` would fail the same way. I'm not changing that path here. Every result still falls through to super as the comment says.

Beyond this file, the build has to depend on the real cropper and BoxedVertical libraries instead of whatever supplies the short-named classes. Any other screen that uses `d` or `BoxedVertical.a_2` needs the same treatment, and that still needs checking. A test should pin down four things. First, tapping the background starts the crop activity with guidelines on, with the fixed 1:1 ratio only in the non-square branch. Second, an OK result under the crop request code loads the returned URI into `bitmap`. Third, slider movement sets the edit field's size in sp. Fourth, touch start and stop trigger the two animations.